Downloads should put the audio into the device's MediaStore, so the saved song is real, readable audio and not a stub. When a download fails, the MediaStore entry made for that file should be removed, so no broken or empty track is left behind.

The error-path test in MusicErrorPathsTest already checks that a failed download shows "下载失败，请稍后重试" and "开始下载" and leaves playlist 2 empty. The download flow is probably moving to writing through MediaStore, so a failure partway can leave a half-made entry under the Audio external content URI. I want that entry deleted on failure, not just left pending, because a leftover row would still show up to media scanners and other apps. So the test should query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by DISPLAY_NAME "燃起来-赵星河.mp3", using the page's context resolver, and expect a count of 0.

The success path needs a matching check in RankPageTest. The stored playlist song's url should be a content Uri that opens and gives more than 44 bytes. That bound probably rules out a WAV header with no audio after it. The download code itself is in other files and still needs review for the cleanup on each failure branch.